AlarmScheduler's `timer` field can be read on one thread while another thread changes it. This can make onIdle or onWait act on a stale timer or fail on a null one. Both callbacks should see the current timer consistently so scheduling stays reliable.

Today `timer` is a plain instance field. onIdle and onWait each check `timer != null` and then call cancel() or schedule(deadline) on the field directly. If something else probably sets or clears the field from another thread, a thread can pass the null check and then read the field again and get null. It can also keep seeing an old value, because nothing publishes the write across threads. I still need to check where `timer` is assigned to confirm which threads touch it.

The fix is to mark the field volatile and, in each callback, copy it into a local once before the null check and the call. That single read makes the check and the use agree. Locking the callbacks is the other option, but it would be heavier than these two methods need. wakeLock.release() is left as it is.

A test should clear the timer while onIdle or onWait runs and show there is no NullPointerException. Races like this are hard to force, though.